On the check-out card screen, the back button does nothing when tapped, so users cannot leave the page that way. Submitting with no supervisor in the list also skips the "请再添加一个监督人员" prompt. Both should work: back closes the screen, and an empty list is rejected.

The click handler switches on the view id. Its back branch matches R.id.mAcIvBack, but the back button in the layout is probably registered under the id mAppCompatIvBack. The case never matches and finish() is never called. The fix is to match mAppCompatIvBack in the existing branch. I am not adding a separate listener, because every other button already goes through this shared when block. I still need to confirm that the layout and the onClick registration use that id and that nothing else references the old one.

The supervisor check compares mPunchClockPt.aboutUsers.lastIndex with 0, so it only catches a list holding exactly one person. An empty list has lastIndex -1 and slips through. Changing the test to lastIndex <= 0 covers both empty and single-entry lists with the same toast and early return. Tests should pin down that back finishes the activity and that zero or one supervisor blocks submission while two are accepted.